When an anniversary task's wait is already over and the skip timer opens with zero seconds left, the countdown shows "00:-1" instead of "00:00". It should stay at "00:00", so that players do not see a broken, negative time.

In GrandAnniversarySkipTimer, the scheduled TimerTask decrements timer before it checks anything. A start of 0 therefore becomes -1. Java division and modulo then format it as "00:-1", since -1 / 60 is 0 and -1 % 60 is -1. The existing comment already admits this. I want to decrement only while timer is above zero, so a zero start stays at 0. The task still cancels itself on reaching zero. I could clamp at format time instead, but then timer would hold a negative value. Guarding the decrement keeps the state itself right.

Both run() on the Timer thread and close() cancel and clear timerClass. So I'm putting both paths inside synchronized blocks on the same instance, each with a null check, which keeps them from racing into a double cancel or a null dereference.

For the test, I load a task whose data probably gives a zero wait, open its skip screen, and sleep 300 ms so at least one tick fires. Then I assert that ann_timer reads "00:00".